The gallery's coroutine code refers to its scope through several different local types: coroutines.Scope, coroutines.CoroutineScope and tasks.TaskScope. They should all use the one standard kotlinx.coroutines.CoroutineScope. Then scopes created by the runtime pass through casts and constructors consistently, and no wrapper type can mismatch.

Right now ItemBatchEffect holds its scope as coroutines.Scope. It takes one in its constructor, and invoke casts its first argument to Scope before calling create with the Resumable completion. The scope actually comes from runtime.Effects.createScope, which BrowseScreens casts to coroutines.Scope. Other classes cast the same kind of object to coroutines.CoroutineScope or TaskScope. The underlying object is probably a kotlinx CoroutineScope, so these parallel names only add casts that can fail or drift. The simple fix is to switch the field, the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope. I won't add an adapter around the old types.

The change ripples to every caller and sibling: BrowseScreens, ItemImageSection, ActionRowContent, ImageLoadAction, ItemToggleAction, ImageFileLoader, LoadFeedContinuation, the sheet and lazy-list builders, and the WallpaperTest cast of holder.scope. Launcher probably needs a look to confirm it accepts the kotlinx type. A test should build ItemBatchEffect and ImageLoadAction with a real CoroutineScope and check that invoke runs without a ClassCastException.